UpdateChecker stores the schema version from the update response in a field called channelId, and its public check is called matchesChannel. Nothing about it concerns channels, so readers of the stream schema loader are misled. The names should describe the schema-version comparison they actually perform.

Right now the update fetch copies response.getSchemaVersion() into a static field named channelId. The static matchesChannel(StreamSchema) compares streamResponse.getVersion() against that field. Until a fetch succeeds the field is null, so the equals call returns false. StreamSchemaLoader uses that false result to decide it must fetch the schema from the network, and its comment talks about a "channel check." The value really is a schema version, so the field becomes schemaVersion and the method becomes matchesSchemaVersion, with a parameter simply called schema. I am keeping the behaviour exactly as it is: same comparison direction, same null outcome. The change is only about naming.

The one caller I know of is StreamSchemaLoader. I will update its call and its comment, but I still need to search for any other references to matchesChannel. A test should check three things. Before any fetch, the method returns false. After a successful fetch, it returns true for a schema whose version matches. For a schema whose version differs, it returns false.